Saving a competence rating fails, or stores the wrong text, when the remark contains an apostrophe or a backslash. German remarks often contain apostrophes, such as "geht's", so teachers regularly hit this. The remark should be saved exactly as typed, whether a new rating is created or an existing one is changed.

Today the INSERT and UPDATE statements in `Kompetenzbewertung` are built by string concatenation and handed to `addStatement`. `bewertungbemerkung` goes between single quotes unchanged. An apostrophe in the remark ends the literal early, so the statement becomes invalid. A backslash is probably read as an escape character by the database, which changes the stored text. Parameterized statements would be the cleaner fix, but `addStatement` in the base class `AbstractXSOS` takes a finished SQL string. Changing that would reach well beyond this class. So I am adding a small private static helper in this file and using it in both places where the remark is embedded. The DELETE statement uses only `getID()` and needs nothing.

The helper doubles backslashes first and then doubles single quotes. In that order the quote handling cannot interfere with the backslash handling. A null remark stays null, so the concatenation behaves as it does now. I still need to check whether the target database really treats backslash as an escape. If it does not, doubling would store two backslashes. Tests should save and re-read remarks that contain an apostrophe, a backslash, both together, and a plain string. They should cover insert and update, and assert that the stored text equals the input.